The navigation configuration's camera options don't carry the largest tilt the camera may reach. The builder only stores a "largest zoom" value, and nothing hands it to the camera's limits. Callers configuring navigation need to set a maximum tilt that actually reaches the navigation camera's limits. The options they get back should be a settled value, not the still-mutable builder.

Today the class qc.a is at once the navconfig.k builder, the navconfig.l options and the qc.l interface. Its a() returns this, so the options handed out are the mutable builder itself. Its c(float) stores into a public maxZoom field, while b() reports whether moves are animated. The interface k is also changing c's meaning to the largest tilt. Per its documentation, do_.u takes the largest of 65 and the camera settings' values, and abh.p passes that to qs.m as the maximum tilt. So the builder has to keep a tilt, and the options have to expose it.

I'll split the roles. The builder keeps animated and a private maxTilt, and a() builds a new immutable options object, qc.b, holding maxTilt in a public final field a and animated behind b(). That keeps later builder calls from changing options already handed out. Anything that read maxZoom or cast the options back to qc.a probably needs a look. A test should set both values, call a(), and check that the tilt and animated flag come through. It should also check that changing the builder afterwards leaves that object unchanged.